When the server is removed, the settings resolver drops every cached user configuration without a word to listeners. Listeners then keep acting on connection settings that no longer exist. Each listener that was told about resolved settings for a user and device should now learn that those settings are gone.

Right now the ServerRemovedMsg branch in AggRxUserConnectionSettingsResolver just calls userConfigMap.clear(). Anything listening through listenerProxy was earlier sent UserConnectionSettingsResolverEvent values with real settings, and it never hears that they were cleared. Before clearing, I'll go through every user entry and every DeviceSerial in that user's getCliSettingsMap(). For each one I'll send an event with null settings, so it reads as a retraction.

I only want to send it where a listener could have had non-null settings. That is the case when the per-device ImmutableSingleton holds a value, or when the user has getDefaultCliSettings() set, since the default probably fills in for devices without their own value. Entries where both are null are skipped to avoid pointless events. The loop has to run before clear(), or the map is already empty. A test should check that after ServerRemovedMsg, null events go out for exactly the user/device pairs that had effective settings, with none for pairs where both values are null.